The statistics edit row holder is tied to a concrete, oddly named presenter type, u_2, just to reach back into the statistics fragment. Rows should depend only on a small "start dragging this row" contract. That way the holder is readable and can be reused or tested without that class.

Right now StatisticsEditViewHolder stores a nullable u_2 as its presenter, and WaypointActionListener reads holder.presenter as u_2 to get at field b, the StatisticsFragment, for removing or appending an item. The holder has no reason to know that concrete class. What a row really needs from its owner is a way to ask for a drag. So I'm typing the field and constructor parameter as a StartDragListener interface with requestDrag(ViewHolder). The concrete class, FragmentAction, implements it by calling the fragment's itemTouchHelper.startDrag. I'm also adding a getCallback() accessor.

Because the field's type widens, WaypointActionListener has to cast presenter to FragmentAction before it can read b. The existing null checks still guard the case where there is no presenter. The cast only holds if every presenter passed in is a FragmentAction, and that needs a look at the other construction sites.

A test should check two things. A holder built with a null presenter does nothing on click. requestDrag forwards the holder to the fragment's touch helper.